The home screen's size option currently draws its preview through the old generic slider display from the top-level `section` package. That display has now been split into a dedicated size section under `ui.section`, alongside the offset, opacity and rotation sections. The home screen should render the size preview from that section so the UI code stays organized and consistent.

The `RadioPreference` helper in `HomeScreenComposables` does not draw radio buttons, despite its name. Between the `y_2.L()` tracing guards it calls `SliderSectionKt.sliderDisplay(modifier, null, null, 0.0F, composer, 6, 14)`, and that class is imported from the bare `section` package. The other section imports (`OffsetSectionKt`, `OpacitySectionKt`, `RotationSectionKt`, `ServiceSection`) all sit under `ui.section`. The slider display is moving into a size-specific section in the same package, so this file has to follow it. Otherwise the import no longer resolves.

I keep the argument list exactly as it is: the modifier, two nulls, `0.0F`, and the `6` and `14` flags. I'm assuming the new `sizeDisplay` keeps the old parameter order and the same defaults mask. I still need to check that signature, because if the parameters differ, the `14` mask would pick the wrong defaults without any error. The doc comment on `RadioPreference` needs the new name too. The trace label string stays untouched. I also need to find any other callers of `sliderDisplay` elsewhere in the project. A preview or UI check should confirm that the size control still renders with its default value.